The callback interface that lets an ad ask for its host dialog to be dismissed has a meaningless name, LoadCallback2. The same is true of related fields such as listener2 and listener3. Readers can't tell what these do, so the naming should say what each piece is for. Behaviour should stay exactly as it is.

The interface with a single onDismiss() method is called LoadCallback2. Its only documented job is to tell the host when an ad wants its dialog dismissed. DismissCallback implements it, and the GarrevoWebView base class keeps it in a closeListener field passed in through its constructor. WebViewHandler and the dialog manager hold it too. The name suggests a loading callback, which is misleading. I'm renaming the interface to CloseListener, which already matches the field names in GarrevoWebView and WebViewHandler. I'll also give the ad views' listener2 and listener3 fields the clearer name adEventListener. While I'm at it, I'll give AdController2 and its showAd method names that describe what they do: the class starts the Unity SDK once, so UnityAdsInitializer and initialize fit.

This is a rename only. The constructor signatures keep the same parameter order, and only declared types and some parameter names change. Every implementer, field and constructor argument has to move together, including the ones in files I haven't opened yet, so I'll search the project for any remaining LoadCallback2 references. There's nothing new to test. The check is that the project compiles and that dismissing an interstitial still closes the previous dialog through DismissCallback.